The `populateObject` parsers in the Cosmo model classes use misleading names. The input array is called `stati` and the new instance is called `band`. Neither matches what the code handles, which makes the row-mapping code harder to read. Rename them so each name says what it holds, without changing behaviour.

In PagPagine2Documenti, `populateObject` takes a `String[] stati`. It builds a new instance named `band` and fills `id_remoto`, `id_pagine`, `id_documenti` and `ordine` from positions 2 to 5. Positions 2, 3, 4 and 5 go through `Controller.parseInt`. The name `band` is unclear here, and `stati` ("states") does not describe a row of field values. The same pattern recurs in PagAree, PagCategorie, PagPagine, PagAree2Elementi, PagDocumenti and the CosmoElement base method. It also appears in Config's `populateObjects` signature and its Javadoc.

I'll rename the parameter to `values` everywhere so the override signatures stay aligned with CosmoElement. Each local variable gets an entity-specific name: `paginaDocumento` here, and `area`, `categoria`, `pagina`, `elemento` and `documento` in the other classes. Only Java identifiers and the Javadoc text change. Indices, parse calls and return types stay identical, so existing tests should pass unchanged. The one thing to check is that the code still compiles across all subclasses.